Several comments in the UserFormInput Realm proxy refer to methods and fields by short names that match nothing in the code: "W" and "k" for the list writes, "r" for the realm comparison, and "Table.S" for the duplicate-key path. A reader checking a comment against the code cannot tell what it means. The comments should name the real calls and fields, such as threadId and Table.throwDuplicatePrimaryKeyException, so the documented list-replacement and primary-key rules can be checked at a glance. The sibling model proxies have the same problem and need the same fix. Behaviour must not change.

The comments in this proxy describe the right behaviour but use names that don't exist. The propertyValues setter comment says that equal sizes mean three "W" calls with no clear, and that a size mismatch clears the list and makes two "k" calls. The copyOrUpdate Javadoc names threadId and getPath in one clause, then calls the thrown mismatch a mismatch on "r". In insert, a comment says the existing key goes to "Table.S", but the very next line calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue). insertOrUpdate repeats "Table.S" when it contrasts itself with insert, and its propertyValues comment says slots are overwritten "through W". Where these letters came from is unclear. What matters is that none of them can be found in the code, so a reader can't tie the prose to the statements under it.

The fix is to replace each letter with the identifier it stands for and leave the wording and the examples alone. I'm not rewriting the comments and I'm not removing them. They hold useful rules: the same-size in-place overwrite versus clear-and-append, and insert throwing on an existing key where insertOrUpdate overwrites. Those rules should stay. "r" becomes threadId, which the same sentence already uses for the matching case. "Table.S" becomes Table.throwDuplicatePrimaryKeyException, which is visible right next to it. "W" and "k" should be the OsList calls the two branches make, probably setRow and addRow. I'll check that against the loop bodies before I write those names.

Nothing outside comments changes, so the conditions stay exactly as they are. That covers the value != null && value.size() == osList.size() test, the rowIndex == -1L check, and the pk lookup. The sibling proxies use the same placeholders and need the same substitution: ProjectGroup, Shape, RawMaterial, Group and probably others. In Shape, "L" means removeAll and "h" means findFirstNull. I'll sweep the generated proxies so the terms match everywhere and no stray letter is left behind.

There is no runtime behaviour to test. The checks are that the module still compiles and that a search of the proxy sources finds no remaining "Table.S", no "W calls" or "k calls", and no "mismatch on r". I'll also reread each edited comment against the line it describes, to be sure the new name matches the call actually made there.